The record-detail screens each get their strings, colours, drawables and toasts from a different helper library. This one uses one pair of helpers, the event, growth and work detail screens use others, yet they all do the same job. That makes the screens harder to maintain and keeps several overlapping libraries in the build. Move this home-record detail screen onto the shared resource and toast helpers that the sibling screens are moving to. The title, colours, star and like icons, comment hint and toasts must look and behave exactly as they do today.

This activity currently imports `lib.common.core.res.ResourceUtils` and `lib.common.core.toast.ToastUtils`. Every resource lookup goes through `ResourceUtils.getInstance(context)` followed by `getString`, `getColor` or `getDrawable`. These lookups cover the title text, the grey title-bar background, the more-menu icon, the comment-box hint, the like icon in its selected and unselected states, and the three star icons for evaluation values. The sibling screens reach the same resources through other wrappers: `ParkEventDescActiviy` uses `ResManager.from`, and `GrowDescActivity` and `WorkDescActivity` use `ResHelper`. No screen needs anything special from its wrapper. The split is plain duplication, and I want one helper for all of them.

The target is `d.g.a.resources.ResourceHelper` together with `d.g.a.toast.ToastUtils`, the same pair the other detail screens are switching to. Its accessor is `getInstance(context)`, which matches what this file already calls, so each call site only changes its class name and its method names. `getString`, `getColor` and `getDrawable` become `getString2`, `getColor2` and `getDrawable2`. The numbered names are unclear, but those are the ones the shared helper exposes, and the other screens call them the same way. I could add a local adapter with the old names, but that would only leave a fourth wrapper behind, so I will call the shared methods directly.

I will keep the context passed at each call site exactly as it is now. That means `this` in onCreate, `HomeRecordDesActivity.this` inside the anonymous callbacks, and `tv_appraise.getContext()` or `tv_content.getContext()` in the like and star paths. All of these resolve to the same activity, so I see no reason to normalise them here. Changing them would only widen the edit. The comment hint still takes the "回复" + userName branch when `commentResBean` is set, and it falls back to `text_comment_hint` only when that is null. Only the fallback lookup changes, and I need to make sure both places that build the hint change the same way.

The toast import also moves to `d.g.a.toast.ToastUtils`. In `GrowDescActivity`, this same move renames the calls from `show` to `showToast`. So I need to check every toast call in this file and rename it the same way, or it will not compile. A leftover call to the old method name is the likely failure. I also need to confirm that no other reference to `ResourceUtils` is left anywhere in the class, including the adapters or helpers it owns.

The other imports, such as `app.system.ScreenUtils`, `SystemUtils`, `ServiceFactory` and `RxUtils`, are unrelated and stay put. The 60dp scroll adjustment, the 200ms delayed focus and keyboard request, and the like-toggle logic driven by `isAppraise` and `KinderGartenUtils` are not part of this work. In particular, `isAppraise` keeps its old value when there are no thumbups, and I am not touching that here. Once every screen has moved, the old libraries may become removable. That depends on the remaining files, so I will check it separately.

For verification, a UI or Robolectric-style test should confirm a few things. The title shows `text_home_record_desc` and the title bar uses `color_FFF7F7F7`. The menu icon is `ic_more_icon` but stays GONE until initOther confirms the current user created the record. The comment hint falls back to `text_comment_hint` when no comment is targeted. The like icon matches the thumbups state on load and flips after a successful appraise. Value types "2", "1" and anything else map to the half, empty and full star drawables respectively. Any toast should still appear with the same message text.